Our GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter. That name reads like a different Apollo type and hides which interface these objects actually implement. Refer to Apollo's Adapter by its real name across the adapter files so the code is clearer and consistent.

Each adapter file, including the ReceiptPool adapter for CampaignReceiptQuery, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter of some type. The alias adds nothing, because the type is still Apollo's Adapter. It also misleads readers who know ResponseAdapter as a separate concept. Some files also carry a wildcard import of com.apollographql.apollo.api.*, so the plain Adapter name already resolves there. I will drop the alias and keep an explicit import of Adapter, which works the same way in the files without the wildcard.

This is a rename only. RESPONSE_NAMES, fromJson and the toJson signatures stay as they are, so behaviour does not change. The alias appears in many files, both generated-style query and mutation adapters and the app.graphql input and enum adapters, and every one of them has to switch together. A leftover ResponseAdapter reference would fail to compile. Compiling the module is the main check, and the existing adapter round-trip tests should pass unchanged.